The boss enemy class is hard to read because many names say the wrong thing. A field called `groundY` holds a horizontal edge position. The state that slides the boss off-screen is called `HIT`. The constructor documents its arguments as x and y positions. Locals in the missile throw and the effect painting also have misleading names such as `gravity`, `cursor` and `facingSign`. Please rename these, and fix their doc comments, so they describe what the values really are. Behaviour must stay exactly the same. This is a readability cleanup so the next person working on the boss is not misled.

The boss currently stores, in `setPos`, a value named `groundY`. The code computes it from `getSectionLeft`, `getSectionRight`, `getViewLeft` and `getViewRight`, passes it to `super.setPos` as the x coordinate, and then compares it against `posX` in the falling-in and leaving logic. So it is a right-edge X coordinate, not a ground height. The locals feeding it are called `levelTop`, `levelBot`, `levelLeft` and `levelRight`, but they hold section and view left/right bounds. I'll rename the field to `edgeX` and the temporary to `rightEdge`. The four bounds become `sectionLeft`, `sectionRight`, `viewLeft` and `viewRight`, which match the getters they come from. The third parameter of `setPos` is forwarded unchanged, and the doc calls it a "size". It sits in the z slot of a position triple, so I'll call it `z`.

The state constant `HIT` (603) handles the boss sliding right until `posX` passes `edgeX + (100 << 16)`, then clearing flag 2 and resetting. Another state sets it after playing the recover effect, just before dropping the secondary focus. That is the boss leaving, not being hit, so it becomes `LEAVING`. I keep the numeric value 603 so nothing that compares raw state numbers shifts. Both uses inside this class, the case label and the `setState` call, change together. I should still search the project for any outside reference to the name, though as a private constant it probably has none.

The constructor passes its two ints straight to `super`. I'll name them `type` and `variant`, because the class later calls `getVariant()` to get the spawn code. The Javadoc's x/y wording is simply wrong. `onFrame` takes a value stored into `timer`, which is documented as the drop-in delay, so `delay` fits better than `value`.

In the missile release, the local names hide the physics. `cursor` is the player, taken from `view.getPlayer()`, so it becomes `player`, with `playerX` and `playerZ`. The value computed as `mul(65536, 65536)` is squared duration, not gravity. Multiplying it by `-1000 << 16` gives a fall displacement. The three `int*` results are velocity components passed to `attackTarget`, so they become `velX`, `velY` and `velZ`. The boolean `gravity` handed to `createObject` is probably an insertion-sorting flag. I'll call it `sorted`, though I should check `createObject`'s parameter meaning to confirm. In `paint`, `facingSign` is a Y offset for the effect, so it becomes `effectY`.

The alternative would be to leave the names and add comments. Misleading identifiers are worse than missing comments, though, and a pure rename in one file is low risk. The order of the `?:` branches, the comparisons (`<=`, `>`), the shifts and the constants all stay exactly as they are. The only edits are identifiers and Javadoc. The `viewRight - viewLeft <= sectionRight - sectionLeft` condition needs care: it must map one-to-one from `levelRight - levelLeft <= levelBot - levelTop`. The ternary arms must map the same way, so that `levelBot` becomes `sectionRight` and `levelTop + levelRight - levelLeft` becomes `sectionLeft + viewRight - viewLeft`.

Because behaviour is meant to be identical, a test should cover it in a few places. First, `setPos` yields the same `posX` (edge plus 100 in fixed point) in both the landscape and portrait branches. Second, the fall-in clamps to `edgeX - (45 << 16)` and fires the land effect once. Third, the leaving state resets once `posX` passes `edgeX + (100 << 16)`. Finally, the thrown missile receives the same velocity arguments as before.